The Wi-Fi page's "change password" button still calls the view model's old password method, which is being renamed, so the page falls out of step with the view model. The page also keeps its own private copy of the label/value info row that other pages need too. The page should keep working exactly as it does now, and there should be one shared info row instead of per-file copies.

Today WifiPage enables the password button only when passwordInput.length is at least 8. It passes the text exactly as typed to vm.applyWifiPassword. The comment above the button says the trim and 63-character checks exist only in ChangePasswordDialog. The view model's method is moving to the name saveWifiPassword, so I point the onClick at it. I also update the comment, because it names the method. The length gate and the untrimmed pass-through stay as they are. I am not adding the dialog's checks here; that is a separate decision. The file also defines a private InfoRow: a full-width Row with SpaceBetween and Top alignment, a muted 12sp label and a 13sp SemiBold value.

The shared component work probably provides a package-level InfoRow with the same signature. Keeping this private copy would then likely clash with it as a conflicting overload in the same package, so I delete it and let ApCard and the other callers use the shared one. I still need to confirm that the shared version exists and looks the same. After deleting it, I check whether imports such as Arrangement or FontWeight are still used in this file. A test should pin down three things: the button stays disabled below 8 characters, the exact untrimmed input reaches the save method, and info rows render as before.